The game's player activity in com.pellalix.unity is referenced everywhere as NirvanaPlayerActivity, but it should be UnityPlayerActivity. The splash screen and all the Robolectric tests and host helpers need to point at that class so the app starts and the tests keep compiling and running.

Today the FloatMenuTest recreate step tears down the game activity, then launches a fresh NirvanaPlayerActivity through TestHost.launch and drives it through the adapter's onCreate and onResume. SplashActivity.onSplashStop, TestHost.initGame, GameExample, AccountLoginTest, PermissionManagerTest, SDKUtilTest and AppStartTest all name the same class too. Once the player activity is UnityPlayerActivity, any leftover reference to the old name fails to compile. The manifest entry probably needs a look as well, since a stale entry would break the launch at runtime.

I'm keeping this a straight rename of the import and each class literal rather than adding an alias or a subclass under the old name. A second name would just invite drift. Test behaviour stays the same. The key check is AppStartTest, which compares the next started activity's class name against UnityPlayerActivity.class.getName(). That assertion pins that the splash hands off to the right class, and the assertTrue after it checks that the splash finishes.